The push-transaction model is being moved to one set of field names: title, entityClass, entityId, changes, createdAt and overrides. The photo model's todo reference is also becoming localTodoId. The to-do save use case still builds and updates its queued transactions with the old names. It does the same when it links new photos to the saved to-do. Update it to the new vocabulary so it matches the work-order and takeoff-item save paths. Queueing, merging and payload behaviour must stay exactly as it is, so edits and photo uploads keep reaching the server.

SaveTodo does two things with push transactions. When a transaction for the to-do already exists, it merges it with the new edit. It then refreshes a timestamp on the merged copy and serializes a payload covering every attribute in the merged change set. When none exists, it builds a new PushTransaction with a description ("Update Task (WorkOrder #…)"), the Todo class name, the source id with the new local id, the changed keys, the current date, a positional false, the updates map and a null payload. For each photo without a local id it stores the photo against the to-do and, when the to-do has a remote work order id, queues an upload transaction with no updates and no payload.

These call sites use description, transactionType, sourceId, affectedAttributes, lastTriedDate and updates. The same block already reads mergedTransaction.changes. SaveTakeoffItem uses yet another set of names (operationName, entityName, uniqueId, date, modifiedProperties). With the model settling on title, entityClass, entityId, changes, createdAt and overrides, this file has to follow. The photo copy also has to use localTodoId instead of todoId. This is a pure rename, so I map each old argument to its new name one for one. I keep the unnamed false in its current position, because moving it would silently bind it to a different parameter. On the merge path, the timestamp the code refreshes is now called createdAt. The behaviour stays the same: it is set to the current time before the payload is serialized. I'm not changing what gets stored, even though the name now reads a little oddly for a value that is rewritten on every merge.

Other places need the same treatment. SaveWorkOrder and SaveTakeoffItem change in step. The Assignment construction in SaveWorkOrder moves to localCrewId-style names. Any DAO, mapper or serializer that reads these fields by name probably needs a look too, especially the code that turns a transaction into a payload.

A test should pin down what a to-do edit with no existing transaction queues. It should carry entityClass "Todo", an entityId holding the returned local id, changes equal to the edited keys, overrides equal to the edit map, and a null payload. A photo upload should queue with the Photo class, overrides null and payload null, and the photo should be stored with localTodoId set to the to-do's local id. On the merge path, the updated transaction should have a fresh createdAt and a payload built from the merged changes.